ActionHandler3 keeps the result of ContentColorsKt.colorFor in locals typed as the concrete BoxMeasurePolicy. The other box call sites, such as FilterPanelContent, are moving to the general MeasurePolicy type, and the content-less box policy is becoming a shared LayoutMeasurePolicy3 instance. colorFor may therefore no longer return a BoxMeasurePolicy, and this file would stop compiling. The file should work with whatever measure policy colorFor hands back. Both of its box layouts must still measure exactly as they do now.

ActionHandler3 builds two centered boxes. The first takes its policy from colorFor(LayoutKeys.CENTER_ALIGNMENT, false) and uses the pointer-input modifier. The second calls colorFor(LayoutKeys.CENTER_ALIGNMENT, true) on a size-constrained modifier chained with the interaction option. Both store the policy in a local declared as BoxMeasurePolicy. That ties this caller to one concrete class, even though all it does is pass the policy on to the layout emission that follows. FilterPanelContent is moving to storing AlignmentHelper.c in a MeasurePolicy. LayoutMeasurePolicy3 is gaining a defaultPolicy (KIND_3, the box with no content) that ContentColorsKt uses. colorFor probably now returns MeasurePolicy, and a BoxMeasurePolicy local would no longer type-check.

The smallest fix is to declare measurePolicy and measurePolicy2 as androidx.compose.ui.layout.MeasurePolicy and add that import. I will not cast to BoxMeasurePolicy. A cast would fail at runtime whenever colorFor returns the shared default, and nothing here needs the concrete type. I still need to check that no later use of these locals calls a BoxMeasurePolicy-only member. I should also confirm that the later emission accepts a plain MeasurePolicy. Behavior should stay the same. A test should render both branches and check that the content is centered and sized as before, with the pointer and interaction handling still in place.